When a shop has no logo, the workdesk shows the default logo, but the locally cached shop info and poster data still hold an empty ShopLogo. Anything that later reads the cache sees a missing logo. The marketing-tool click treats that as incomplete shop info and reloads it. The cached shop info and poster data should carry the same default logo the screen shows, so the cache counts as complete and no needless reload happens.

In both the shop-info callback and the poster callback, I pull the "Data" object out of the response and parse it into a bean with Gson. If ShopLogo is empty, I set it to ApiConfig.ZOLDefaultLogo. Then I cache ja.toString(), which is the raw JSON as received. The default therefore lives only on the in-memory bean, which in the shop-info callback gets bound to the view. The cached copy keeps the empty logo. The existing comment already says this: the marketing-tool click sees the empty cached logo, calls it incomplete, and reloads.

I could also fill the default inside the JSONObject before caching it, or at every read of the cache. The simpler fix is to serialize the bean I already patched, new Gson().toJson(bean), and pass that to UserUtil.saveShopInfoBean and UserUtil.savePostCardProduct. The cache then holds exactly what the UI uses. One thing needs checking: a bean round-trip keeps only the fields declared on ZOLShopInfoBean and ZOLShopPostCardBGBean. Any raw key that readers use but the bean does not declare would be dropped. That probably doesn't matter if readers parse back into the same beans, but I'll check the readers. I'll also update the stale comments.

WorkDeskFragments repeats the same pattern with dataJson.toString(), so it gets the same change for zolShopInfoBean and zolShopPostCardBGBean. A test should feed a response with an empty ShopLogo and assert that the cached shop info and poster JSON both hold the default logo. A second case should check that a non-empty logo is cached unchanged.